The contact and customer-service buttons on the product order details screen open the Meiqia chat through an older call path, while other screens such as refund details go through a different one. Both buttons should open the chat for the logged-in user the same way the rest of the app does.

Today, tapping txt_contact or txt_customer on ProductOrderDetailsActivity checks UserManager.isLoggedIn(). If that passes, it calls MeiqiaLauncher.open with UserManager.getUserInfo(). Otherwise it builds an Intent to LoginActivity. RefundDetailsActivity is moving to MeiqiaLauncher.startChat with UserManager.getCurrentUser(), so this screen falls out of line. It has to follow, or it will be the one caller left on the old pair. Wrapping the old names locally would only keep the split alive, so I'd rather call the same entry point everywhere.

The logged-out branch stays as it is: the login screen opens, and by the refund screen's own comment the chat does not resume afterwards. I need to look at whether getCurrentUser returns the same object getUserInfo did. I also need to find any other callers of open or getUserInfo in files I haven't checked. A test should pin down that both buttons, for a logged-in user, start the chat with the current user, and that a logged-out tap still goes to LoginActivity.